MagicView is a generic grid of selectable cells that show texts or bitmaps, but the field holding each cell's rectangle is named as if the cells were calendar days. The name seems to have come from the calendar views, where a cell really is a day. In this class it misleads anyone reading the drawing, hit-testing or grid-resizing code. I want the naming in MagicView to describe what the rectangles are, which is grid cells. Nothing visible or behavioural should change. This belongs with a wider cleanup of misleading names across the calendar and picker views.

MagicView keeps one RectF per grid cell in a private array. It allocates cols*rows of them at construction, where the grid starts as one cell, and setColRow reallocates them whenever the grid changes. onDraw sets each rectangle to the cell's position and size. It then fills it as a rounded rect, using curpaint for selected cells and defpaint for the rest. It clips the text or bitmap drawing to it, and draws the pressed highlight when bMouseDown is set and the touch point lies inside. Touch handling uses the same array. On down, it walks dpos forward until a rectangle contains the push point. On up, it counts a click only if the lift point is inside rcDays[dpos].

Everything about this array is generic grid geometry, yet it is called rcDays. The calendar views use rcDays legitimately for day cells. In MagicView, which the picker dialog fills with strings or bitmaps, the name suggests a calendar link that does not exist. It also makes the comments near setColRow and touch handling read oddly. The fix is a pure rename to rcCells, which matches the code's own vocabulary: "cell" already appears in the comments about cols*rows and the hit cell.

I considered wider restructuring, such as moving the rectangle computation out of onDraw. The comments hint at fragility there, because the array must always hold cols*rows entries and is indexed by pos for every cell. But this is a naming cleanup, so I am leaving behaviour alone. The field is private, so the rename cannot break callers outside the class. Every use must change together: the constructor, the fill loop in onDraw with both drawRoundRect branches, the clipRect, the DrawImageInRectangle call, the pressed-highlight check, setColRow, and both touch-handler contains calls. The comments that name the field in the constructor and setColRow need updating too, or they will point at a name that no longer exists.

The same cleanup touches neighbouring classes with the same intent. In the calendar views, tmps becomes holinames, the memo-splitting temporaries become memo, celldate and ymd, and bShowNumber becomes showNumber. In the dialog, the setBitmap parameters are misleadingly called strArray and become bitmaps. I am deliberately not renaming rcDays in the calendar views, because there the name is accurate.

There are no new edge cases, since the logic is identical. It is still worth checking nothing was missed: no stray rcDays reference left in MagicView, including any further down the file. The compiler will catch leftovers in code, but not in comments, so I will search the text as well. Reflection or serialization on a private view field is unlikely, but a quick search for the old name as a string is cheap.

For tests, behaviour should be unchanged. A useful check builds a MagicView and calls setColRow with several shapes, then supplies texts shorter than cols*rows. It should confirm that drawing does not fail and that tapping a cell toggles selection in INPUT_RADIO mode. It should also confirm that a down in one cell and an up in another does not count as a click. Those cover every path the renamed field feeds except the bitmap call to DrawImageInRectangle, and they will keep holding later if someone reworks the geometry.